Redundant explicit casts clutter the binding code and several dialogs and services. One example is casting the result of a generic conversion call to String when the call already returns String. These produce compiler warnings about unnecessary casts and make the code harder to read. They should go, with behaviour left exactly as it is.

In EndTransactionBinding, the read path turns EndTransactionType.COMMIT or ROLLBACK into text with masterConversionService.convert(..., String.class) and casts the result to String. The write path fetches the service through property().service(MasterConversionService.class) and casts it to MasterConversionService. Both calls are generic in the class argument, so they already return the requested type. The casts do nothing except trigger unnecessary-cast warnings. I drop them and leave the logic alone. The COMMIT-before-ROLLBACK order, the null handling and the assignment of decodedValue to Object all stay as they are.

The same pattern repeats elsewhere, so I clean it up in the same pass. That includes the other XML value bindings that convert enum constants to String, typed Value content() calls, marker.getAttribute with a String default, and a toArray(new String[...]) call. Because erasing a no-op cast changes no runtime behaviour, no new tests are needed. The existing binding tests, if any, should keep passing, and a clean compile with no cast warnings is the real check.